Clean up the variable naming in the SpatialReference constructor. The local variables for the database handle, the prepared statement and the caught exception carry long, mechanical-looking names like localDatabase, localStmt and localException. These make a short lookup routine harder to read. They should get short, conventional names, and the constructor's behaviour must stay exactly the same.

The SpatialReference(int srid) constructor gets the SpatialiteDatabase instance and, if it is not null, builds a query on spatial_ref_sys from the integer srid. It prepares the statement and, on the first row, reads column 5 as the well-known text. When that text is non-null, it parses it with CoordinateSystemParser. A parse failure is rethrown as an Exception with the Chinese message. Other exceptions are printed and swallowed, and the finally block closes the statement, logging any close failure. All of that logic is fine. The only problem is that the locals localDatabase, localStmt and localException read awkwardly and clutter every line they appear on. I rename them to db, st and e.

This is a pure rename inside one method. The names are local, so nothing outside the constructor can depend on them. I keep closeException as it is, though it does not have to stay distinct from e, because e is not in scope inside finally. I need to change every use so nothing still refers to an old name: the null check, the prepare call, step, column_string(5), printStackTrace, and the close in finally. I leave the existing comments, the query text and the exception message alone.

No new test is needed beyond a successful compile. Existing tests of SpatialReference creation, for both a valid srid and an unparseable one, should pass unchanged.